Each query use case has its own entry-point name, such as loadCategories on the category report use case and loadAccountsHolder on the accounts one. Callers cannot treat them uniformly. DAO reads are also named inconsistently. Every use case should be invoked through one common entry point, and DAO query methods should follow a single naming scheme, so call sites read the same everywhere.

CategoriesUseCase implements TransactionsQuery, and its only public method, loadCategories, builds a TransactionsHolder. It fills the holder from categoryDao().queryReport, passing it the query from ReportQueries.buildCategoryReportQuery$default with the start and end period, account ids, operation types and mask 16. AccountsUseCase does the same with other names, loadAccountsHolder, queryBalances and getAccounts. So the renaming belongs to the query interfaces and the DAOs, not to this one class. I rename the override to execute, which probably has to match a rename of the abstract method in TransactionsQuery. I also call observeQueryItems in place of queryReport, keeping the same query arguments.

I keep the logic as it is. The null-check on params, the default mask and the holder setup all stay unchanged. I am not adding a new generic base type, only aligning names. The interface declaration, the category DAO, and every caller of loadCategories or queryReport still need a look and updating. The observe prefix may mean the return type is now an observable stream, and setTransactions has to accept it. A test should check that execute returns a holder whose transactions come from the DAO for the given period, accounts and types.